In detail screens, rows configured as clickable stay clickable even when the form is read-only. Rows that pick a value from a list should not open their picker when editing is disabled. Rows that open another screen should stay clickable either way.

Today setEnable turns off focus, focus-in-touch-mode and the cursor when the row is disabled or configured as click. It still attaches the click listener and sets clickable purely from mConfig.click, ignoring enable. That is correct for rows that navigate to another screen. But a click row with a relate value is a value-chooser, and in read-only mode it still opens its selector, which can change data the user is not supposed to edit.

I can separate the two kinds with the existing relate field instead of adding a new config flag. A click row is clickable when enable is true or relate is empty, and both the listener and clickable follow that. Non-click rows behave as before. Icon visibility and the rest of the method stay the same. Tests should cover a relate row that is disabled and then enabled, and a navigation row that stays clickable when disabled.